In the participant picker, adding a contact by typing or picking it ignores the configured participant limit, so users can pick more participants than allowed. New entries past the limit should be refused. The participant count label should update as chips are added, showing the limit when one is set.

Right now the add path only checks whether `selectedParticipants` already has an entry for the key. If it doesn't, it converts the contact, puts it in the map, adds a chip and clears `searchEditText`. Nothing compares the map's size to `maxParticipants`, so this path can go past the cap. The `totalParticipant` label is also not refreshed here. I'll add a second condition to the same guard: `maxParticipants == 0` means no limit, otherwise `selectedParticipants.size() < maxParticipants` has to hold. An entry past the limit then acts like a duplicate. No chip is added and the typed text stays, which tells the user it wasn't taken.

After the put I'll set the label to "size/max participants" when a limit exists, or "size participants" when it doesn't. Other places that set this label, such as chip removal, probably use the same format and still need a check so they stay consistent. Tests should cover: adding exactly up to the limit works; the next entry is refused and its text is kept; and with `maxParticipants` 0 there is no cap.